The function in MainActivity that processes incoming intents is named as if it only handles deep links, yet it also forwards the push "kind" extra. The name misleads readers. Rename it to reflect that it handles the whole intent, with no change in behaviour.

Right now `handleLink` does two things. It passes `intent?.getStringExtra("kind")` to `viewModel.handlePush`, and it handles any data URI the intent carries. It is called from `onCreate`, only when `savedInstanceState` is null so that a recreation does not repeat the push or link action, and from `onNewIntent`. The name covers only the second job, so someone reading either call site could miss that push handling happens there too. I want a name that covers the whole intent, so I'm renaming it to `handleIntent`. I'm not splitting it into two functions, because both call sites always need both steps in the same order.

This is a pure rename of a private function. Only the two call sites in this class need updating, and the fresh-start guard stays as it is. Behaviour doesn't change, so existing tests of push and deep-link handling on launch and on new intents should pass unchanged. No new test is needed.